Two UI tests repeat the same steps for finishing a split shipment. The shipment test and the payment test each press the confirm button, wait for the "发货成功" toast, then open the order's shipment history. Duplicated flows drift apart when the screens change. Both tests should share one definition of "confirm this shipment and show me its history" so that a fix only has to happen once.

Right now the shipment test runs the whole sequence inline. It clicks btn_ac_ss_sure on the SplitShipmentActivity and waits until the latest ShadowToast reads "发货成功". Then it opens SplitmentHistoryActivity with the orderSn extra and looks up rv_ac_sh_body. PaymentTest repeats nearly the same lines for the 品鉴杯 gift. The only difference is that it reads orderSn from its own shipment intent rather than from ship.getIntent(). Those should be the same value, because the activity was opened with that intent. I plan to pull the sequence into a static helper in ShipmentTest that takes the SplitShipmentActivity and returns the history RecyclerView. Reading orderSn from ship.getIntent() means callers only need to pass the activity.

The helper stops at returning the rows. It does not wait for particular text, because each test checks different rows: the box and 24 bottles in one, the cup set in the other. Each caller keeps its own waitFor on layout and holds. PaymentTest then no longer uses SplitmentHistoryActivity directly, so its import of that class goes. I should check that its other imports, such as ShadowToast, are still used elsewhere in the file before I trim anything more. Both tests must still pass against the same assertions as before.